The question model names its answer choices "tags" and its explanatory text "category". Neither name says what the field holds, so code that draws the share image and the game screen is hard to follow. Give them accurate names throughout, with no change to behaviour.

Right now ShareImageMaker calls question.getTags() to get the four answer strings for its two-by-two option grid. It calls question.getCategory() to get the longer text it lays out with a StaticLayout at 35px. The loader fills these from the JSON "option" array and the "desc" string. So "tags" really holds answer options and "category" holds a description. I'm renaming them in ProductDetail to options and description, with getOptions/setOptions and getDescription/setDescription. Every call site moves with them: here, in GameSession's choice rendering, its string built from the title and the choices, and selectAnswer, and in QuestionManager's parsing.

This is a pure rename. I'm keeping the old accessors out rather than leaving deprecated aliases, so that no caller quietly keeps the misleading names. The JSON keys stay the same. A local variable in GameSession named tags can stay for now. Any other callers of getTags or getCategory still need a search. A test should confirm that a parsed question exposes its four options and its description unchanged, and that the share image still renders them.